Several test classes each keep their own private copy of the same helper that finds a text view by its text. Push tests likewise each carry their own looper-polling wait loop. These copies should be consolidated into one shared place, so that a fix or tweak only has to be made once.

SearchAIChatTest has a private `find` that walks the view tree depth-first. It returns the first TextView whose text content-equals the given string, or null. MediaAnswerTest holds a line-for-line identical copy. The push tests each define a `waitFor` that idles the main looper and polls a Callable up to 400 times with a 25 ms sleep. The shared `AppStart` test host already offers `texts(view)`, so it is the natural home for both helpers as public statics. I'd rather use it than a new utility class or a base class the Robolectric tests would have to extend.

In this file I'll swap the call in the session-row lookup to `AppStart.findText` and drop the private copy. The behaviour stays the same: first match in child order, null when nothing matches. Callers like `findContainingItemView` still get the same view. One difference is that the shared `waitFor` throws AssertionError instead of calling `fail`, which is equivalent for JUnit. The existing chat tests should pass unchanged.